The receivers tag each LocationEntity with a bare integer type: 1 for UDP AVL data, 2 for 24-byte SMS data, 3 for AVL data over SMS. These numbers mean nothing when read, and they can drift between receivers. Each source type should have a single named definition that every receiver uses.

In the SMPP receiver, the codec byte picks the parse path. For 0x08, a LocationEntity gets type 3 and its payload is parsed with AVLDataParser. For 0x04, the entity gets type 2 and is parsed by SMS24DataParser. The UDP receiver sets type 1 the same way. Nothing ties these numbers to what they mean, so anyone reading the code or consuming the entity downstream has to remember the mapping. A typo would silently mislabel data.

I'll define named constants on LocationEntity itself, because that is where the type field lives: AVL_DATA_UDP, DATA_24_SMS and AVL_DATA_SMS. An enum is cleaner but would change setType's signature, and persistence or consumers that expect an int probably rely on it. The values must stay 1, 2 and 3 so nothing downstream changes. Any other place that compares type against literals still needs a look. A test should assert that each constant keeps its numeric value and that each codec path sets the matching type.